The History entity's accessors use generic names (progress, ratio, total, label, endedAt, startedAt, sequence and so on) that do not match the database columns or the server fields they hold. Sync code therefore reads wrongly. The per-day lookup compares `dateStartedProperty` against `getEndedAt()`, calories appear as "progress", and the crystal total appears as "label". This makes the re-sync and delta logic hard to review and easy to break. The entity's fields should carry the same names as their columns, such as calorie, distance, steps, exp, dateStarted and dateAdded. Stored data and sync behaviour must stay exactly as they are.

Today the sync loop for Fitbit, Xiaomi and Google Fit does the same thing for each source. It parses a day into a `History`. It skips the day when `getTotal()` and `getRatio()` are both zero. It finds the stored row by matching `dateStartedProperty` against `getEndedAt()`. It then subtracts the stored `getTotal()` and `getProgress()` from the fetched values, clamping the step delta at 0. It adds the delta's crystal to the string in `label` and copies over ratio, count, rate, total and startedAt. It stamps `sequence` with the current time. Today's row gets `setStartedAt(new Date())`, and today's deltas collect in `result`. The logic is sound, but every name in it hides what it means.

The cause is that the `History` fields and the `HistoryDao` columns have different names. The DAO binds `getProgress()` into the calorie slot, `getEndedAt()` into dateStarted, `getLabel()` into exp, `getTotal()` into steps, `getSequence()` into timestamp, and so on. The DAO's class comment only points readers to a mapping table. Anyone reading the sync code has to translate each accessor in their head. The `dateStartedProperty.eq(getEndedAt())` lookup looks like a bug even though it is correct.

I could leave the entity alone and add comments, but the mapping already has a comment and the confusion remains. I could rename the columns to the generic names, but they follow the server names and the stored schema, so that would need a migration for no gain. Renaming the entity side is the smallest change, and nothing on disk changes. The mapping is one-to-one: progress becomes calorie, startedAt becomes dateAdded, endedAt becomes dateStarted, ratio becomes distance, count becomes duration, kind becomes currentCrystalEarned, label becomes exp, active becomes isMonsterLevelled, note becomes source, rate becomes speed, total becomes steps, visible becomes syncedWithServer, title becomes type, detail becomes sessionDate, and sequence becomes timestamp. The mapping table comment in `HistoryDao` can then shrink to a note on the `sessionDate` format.

The main risk is a silent swap. Several fields share a type: calorie, distance and speed are all Double; duration, steps and timestamp are all Long; and the Strings and Booleans each share one. A wrong rename in the full constructor, in `bindValues`, or in `readEntity` would still compile and would write the wrong value. So I have to check each bind and read slot against its column, not just run the compiler. In the sync loops I keep the local names `tempTotal` and `tempProgress` as they are. I only fix the comments that use the old field names, such as the doc comment on `result`, so that slot 1 is described as calorie.

The other files that need the same renames are `LedongliSyncReceiver`, which reuses this lookup and delta logic, the DAO, and the `History` class. The parsers in `FitbitService`, `XiaomiSync` and `GoogleFitSync` probably fill these fields and need a look, and so do `HistoryJson` and any UI or upload code that reads history.

A test should pin down that behaviour is unchanged. Inserting a `History` and reading it back should keep every column value in its own slot. A re-sync with 4,000 steps stored and 6,500 fetched should credit 2,500. A lower fetched count should credit 0. exp should grow only by the delta's crystal. Today's row should still get a fresh dateAdded and should feed `result` rather than the running sums.